When a voice call started from a chat ends, the chat gets nothing back. It never learns how the call was paid for, what was charged, the remaining balance, how long the call lasted, or which event it was. So it cannot show the user a summary of what the call cost. The call result should reach the chat the user returns to, including when the call ends for lack of balance and leads on to the wallet. The chat should show the result once and should not show it again on later visits. The chat's other navigation targets need to keep working as before.

The voice call destination calls its finish callback with an optional ended-call result and an out-of-balance flag. It then either pops back or moves on to the voice-call wallet or subscription. Nothing carries the ended-call fields anywhere, so the chat screen underneath cannot react to them. The chat screen already accepts six values for this: payment source, balance seconds, candy charged, charged seconds, duration seconds and event id, plus a callback for when they have been consumed. At present nothing fills those parameters from navigation.

The natural channel is the savedStateHandle of the back stack entry below the call. At the moment the call finishes, the call is still the current entry, so previousBackStackEntry is the chat. That holds for both the pop path and the out-of-balance path, because delivery happens before either navigation. I'll add a small NavHostController extension that writes the six values under fixed keys, and have the call route use it. If there is no previous entry, for example after a deep link straight into the call, it should return quietly and not fail. I prefer this to a shared view model or a result flow because the handle survives process death, and it is scoped to the chat entry that actually needs the result.

On the chat side I'll give chat_detail/{chatId} its own route composable. It decodes chatId and reads the six keys from its entry's handle. The ints default to 0 and the two strings stay null when absent. It passes them into the screen along with a consumed callback that removes all six keys. Removing every key, not only the event id, matters. Otherwise a later return to the chat, for instance from settings or role detail, would pick up a stale half-result and show the summary again. The screen decides when it has shown the result, and the route only does the cleanup.

The route also has to wire the chat's other callbacks, which the screen receives as untyped values. Role detail, the two WeChat destinations, subscription, the legal web view and character moments each navigate with their arguments cast to String, while settings navigates with the route's own chatId. The voice call passes name, avatar, candy balance and VIP state into the voice call route for this chatId. The wallet callback branches on its second argument. When it is true it goes to the voice-call wallet or subscription helper, and otherwise to the candy one. The phone callback stays a no-op, because AppFeatureFlags.phoneInspectEnabled is off and there is no phone screen to open.

The screen is entered through one of two restart holders with unclear names. Lambda266 handles the normal case. Lambda312 is documented as the path for a chat without an id, so I choose it when chatId is blank. Both take the same argument order, ending with the optional modifier and view-model slots as null, authViewModel, and zeroed change and default masks. The holder is invoked with the current composer. The six key constants must exist next to the route, and the call route already calls the new delivery helper. The nav graph probably needs to point the chat destination at this route, which still needs checking.

A test should check several things. Delivering with a chat entry beneath the call puts all six values on that entry and not on the call. Delivering with no previous entry is a no-op. The chat reads 0 and null when nothing was delivered. After the consumed callback, none of the six keys remain, so a second composition sees defaults. The out-of-balance path should also be covered: the result should still land on the chat even though the user goes on to the wallet.